Call sites across the app use an unclearly named in-project helper, ListFactory2, for standard array and collection operations such as membership checks, toList, toSet, listOf and last. Each such call should instead use the equivalent function from the Kotlin standard library's collections API. That way the code reads plainly and there is no separate duplicate to keep in sync.

In the chat state continuation, the client-error branch decides whether an error gets the generic client error message. For an ErrorCodeException2 or a ServerException, it boxes the error's code into an Integer and checks membership in an Integer array, codes. That check goes through ListFactory2.contains, and when the code is present it breaks out to the clientError label. Related spots do the same: toList, toSet, listOf and last call ListFactory2, except one listOf that calls ListFactory, and one spot calls CollectionHelpers.sizeOrDefault. I want each call to use the standard CollectionsKt function instead.

The semantics should match. contains on an object array compares with equals, so boxed Integer codes still match by value, and codes that are absent still fall through unchanged. This is a per-call-site swap rather than a rewrite of the helper. Some remaining ListFactory2 uses, such as first in FieldSetter, probably need a separate look. A test should pin down that a code in the list still yields the generic client message and that a code outside it does not.